Face detection can hang indefinitely. When the underlying detection task is cancelled rather than succeeding or failing, the suspended call is never resumed, and the caller waits forever. Every terminal outcome of the task, including cancellation, should complete the call so callers always get an answer.

Right now DetectFaceFunction starts a FaceDetection task on the bitmap and attaches two listeners. A SuccessListener feeds the result to ListEmptyCheck, which resumes safeContinuation. A FailureListener resumes safeContinuation with the failure. Then getOrThrow returns the suspension marker while the task is pending. The comment claims that whichever outcome the task reaches completes the call, but a task can also end cancelled. Cancellation fires neither success nor failure listeners, so in that case nothing ever resumes the continuation.

The simplest fix is to also register a canceled listener on the task. I can reuse FailureListener for it, since it already holds the continuation and presumably resumes it with an error. That is probably the right signal for the caller too, rather than an empty result. I still need to check that FailureListener implements the canceled-listener interface as well as the failure one. If it doesn't, I'll need a small adapter. I'll update the comment to name all three outcomes.

Only one of the three listeners can fire for a given task, so the continuation is never resumed twice. A test should cancel the task and assert that the call completes rather than hanging, probably with an exception. It should also confirm that the success and failure paths still resume as they did before.